In the pay-result handling of JavaScriptInterface, the wechat success branch stores the amount in a variable named aliPayAmount. The name suggests Alipay, which misleads anyone reading or maintaining the WeChat reporting path. It should be named so it reads as a generic payment amount, with no change in behaviour.

When the result code is "SUCCESS" and OnPayConfig.getPayType() is "wechat", the code fills in out_trade_no and an amount. Each falls back to OnPayConfig when the passed value is empty. It then builds a PayResultVo and reports the float amount through ReportUtils.reportPay("wechat", ...). The amount local is called aliPayAmount, probably copied from an Alipay path. I'm renaming it to payAmount so the name fits the WeChat context. The fallback logic, the PayResultVo constructor arguments, the reporting call and the updateWxPay(true) call that follows stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change here.

The payType comparison uses == on a String, which is reference equality. That is unrelated to this naming cleanup, so I'm leaving it alone. It still deserves a separate look.

This fits a wider naming pass. In RechargeActivity I'm also renaming the request maps from url to params, and the restored OkDownload object from tag to task. Since nothing changes in behaviour, a test would only need to confirm that the wechat success path still reports the fallback amount when amount is empty.